The peer factory in the radio-button bridge stores the freshly created peer in a variable typed as plain Object and then casts it back to JRadioButton on return. That double cast is noise. The local should keep its real type, matching the button and text-field bridges.

Today the factory casts the result of ClassHelper.newInstance to JRadioButton, which is what makes a wrongly typed peer class fail before anything is parked in __tloPeer. It then widens the value into an Object local, hands it to __tloPeer.setObject, and casts it to JRadioButton a second time when returning. The second cast can never fail, so it only hides the fact that the value is already typed. I am declaring the local as JRadioButton and returning it directly. The JButton and JTextField bridges get the same treatment, so all three read alike.

Behaviour has to stay the same. The cast still happens at creation, before the thread-local is set, so the comment about failing without leaving a trace stays true. setObject still receives the same reference. The existing construction tests should be enough. A check that a non-JRadioButton peer class leaves __tloPeer empty is worth having.